Several of the app's end-to-end test classes each carry their own copy of the same machinery. There is one copy for waiting on and confirming alert dialogs, one for typing into fields, one for walking the e-mail sign-up and login, and one for reading the user preferences. Each class also resets global session state in its own setup. The copies drift apart and make every new test longer. The account tests should use one shared set of steps and one shared fresh-state reset. The Twitter login checks should also stop racing the background work that finishes that screen.

The account test class defines its own helpers. `dialog` polls `ShadowAlertDialog` for a showing alert with a given title, `ok` presses its positive button, and `type` focuses a field and sets its text. `openSignUp`, `submit`, `signUp`, `logIn` and `loggedIn` walk from the sign-in hub through e-mail sign-up, terms and login to `MainActivity`, and `userPrefs` reads the "userPrefs" file. Its `@Before` clears `MainActivity.sessionId`, `NavigationDrawerFragment.loginVerified` and the Facebook `Session`, then signs Twitter out. The other test classes repeat much of this. The core test spells out the whole sign-up by hand, and the detail test grants location permissions, clears the `Session` and builds a network `Location` itself.

I'm moving all of this into the shared `AppTest` base so there is one copy. Its `freshState` already clears `sessionId` and `loginVerified`. It will also clear the Facebook user and the AR markers, and grant coarse and fine location, so every test starts from the same state. That leaves this class's setup with only the Twitter reset, which is specific to these tests. Preference reads go through a general `prefs(name)` rather than a per-file helper, since other tests read other files such as "firstlaunch". The sign-up flow and the alert helpers are probably useful to the detail and core tests too, which is why they belong in the base and not in a shared static utility of this class. The "logged-in member" shortcut becomes `member(email)`, and the form opener becomes `signUpForm()`. A shared `PASSWORD` constant replaces the literal "secret1" that `loggedIn` used. I still need to confirm that the base's versions keep the same dialog titles ("Signup Successful", "Terms & Conditions Acceptance", "Login Successful") and the same double press on the accept button, because the tests here depend on that order.

The Twitter steps need separate care. The tests wait with `waitUntil(twi::isFinishing)` and then call `next(twi)` or `started(again)`. The login request finishes the screen before it starts the next one and saves the login, and all of it runs off the main thread. So `isFinishing` can turn true while the next activity and the preferences are still unwritten, and the assertion on `user_id`, `user_email` or `type` can read stale values. The request's progress dialog is the clearer signal that the work has ended. I'll wait until `progressDialog` is non-null and no longer showing, then assert that the screen is finishing. The null check matters because the dialog may not exist yet when polling starts, and a bare `!isShowing()` would throw a NullPointerException on the null field. This helper stays in this class because only the Twitter tests use it.

In the Facebook test I'm dropping the check on `info.profilePicture.getProfileId()`. It concerns the picture widget rather than the account flow this class is about. The e-mail, preference and session assertions stay as they are.

The alert lookup gets a name that no longer collides with the `dialog` idea used elsewhere. The "Wrong e-mail address or password" check reads the message from the alert titled "Alert" before pressing OK, as it does now. Unused imports go: `AlertDialog`, `SharedPreferences`, `EditText` and `ShadowAlertDialog`.

The tests should still pin down the same behaviour. Mismatched passwords raise the toast. A wrong password keeps `is_login` false, and the right one sets it with type "em". Twitter sign-up stores `user_id` and a later Twitter login reaches `MainActivity` with type "tw". Logout and a stale session both clear `is_login`. With the shared reset, no test should depend on an earlier test's Facebook user or markers.